The "open exercise" click listener on the synchronous-learning V2 screen no longer matches the fragment it calls into, so it does not build. It also hands its "exercise finished" callback to a setter named for a view-model factory. Opening level-0 exercises should work again, and the lesson history should refresh once the exercise is finished.

OpenExerciseClickListener reaches into questionsCallback.fragment through getter-style calls: getVideoFragment(), getGItemId() and getQuestions()?.l0QuestionList. The fragment now exposes these as properties: videoFragment, gItemId and questions. The question model's list is now spelled L0QuestionList, which matches how QuestionsCallback and SMKSynchronousLearningFragment read it. So the listener has to use that property access to build. There is a worse problem in the same code. The OnFinishListener whose onFinish calls updateHistory() goes to f.setViewModelFactory, which looks like the wrong target. I will assign it to the do-question fragment's finish listener instead, so the callback actually fires. I am not adding a getter back onto the fragment, because QuestionsCallback already writes fragment.questions directly.

The behaviour should otherwise stay as it is. A non-null video fragment is still paused by hand, and newInstance still gets level 0, the parsed itemId, 0, the L0 list and false. Two edge cases are left as they are: gItemId.toInt() still throws if the id is not numeric, and a null questions simply passes a null list through. A test should click openExerciseQuestion and check three things: the new fragment gets the L0 questions and the right itemId, any playing video is paused, and finishing the exercise calls updateHistory().